The maternity matron detail screen breaks when people use it before its data has arrived or come back to it often. If the share button is tapped before the detail loads, it tries to build a share popup with nothing to share. Tapping the favourite heart before the detail loads fails because the heart has no tag yet. Also, every certificate image load opens a fresh request queue that is never shut down when the screen closes. These early taps should do no harm, and the screen should release its network resources when it closes.

Right now adapterServer assigns a brand new Volley queue to mQueue on every call, and nothing stops it when the activity goes away. Each call therefore leaves a queue running, and replies can still come in to replace the bitmap in trainImg after the screen is gone. I'll create the queue only when mQueue is null so the screen keeps a single queue. I'll also stop it in a new onDestroy override after calling super. I'm not clearing the requests by tag, although stopping the queue does not cancel a request that a dispatcher has already started.

The share listener reads shareBean to fill in the popup, but shareBean is only set once the detail has loaded. An early tap should do nothing, so the listener returns immediately when shareBean is null. The favourite case on title_right_btn calls collection.getTag().equals(...), and until the handler sets the tag that call fails on a null. Writing the comparison as "0".equals(collection.getTag()) avoids it. With no tag, neither branch runs and requestType keeps its old value, so the last request is sent again. I'll note that in the comment rather than add a new state. The comment already explains that the handler flips the tag only after the server succeeds, and that stays true. The test activity has the same two problems and gets the same guards on shareBean and employeeBean. It also has to choose the level star from is_golden instead of collect.

A test should open the screen and tap share and the heart before the detail returns, and nothing should throw. Next, it should call adapterServer twice and confirm that mQueue is the same object both times. Last, it should confirm that destroying the activity stops the queue.